The calls to replaceFragmentSlide in the register screen, and in the other DVR fragments, pass a bare 48 as the slide direction. A reader can't tell what that number means without looking up the Android constant. The calls should name the direction so the intent is readable and consistent across the DVR flow. Navigation and the slide animation must behave exactly as before.

In MyRegisterFragment, two callbacks dismiss the loading dialog on the UI thread and then call replaceFragmentSlide on MainActivity. One opens MyLoginConfirmFragment and the other opens MyRegConfirmFragment, each with the email from etEmail. Both pass the literal 48 as the second argument. In Android, 48 is the value of Gravity.TOP. So I can swap in the named constant and add the android.view.Gravity import. Because the value is identical, the slide direction doesn't change. I'm not introducing a local constant or an enum. The framework already names this value, and replaceFragmentSlide probably interprets it as a Gravity value anyway, though I should confirm that in MainActivity.

The same literal appears in MyDvrFragment, MyLoginConfirmFragment and MyRegConfirmFragment, so I'm replacing it there too to keep the flow uniform. Each of those files also needs the import. Nothing about fragment tags, arguments or dialog dismissal changes. This edit has no behaviour to test beyond compiling. The existing navigation checks should still pass, showing that each transition still slides from the same edge.